The button styling helpers in MyTheme each set up their UI delegate in two steps, storing a BasicButtonUI in a throwaway local typed as ButtonUI before applying it. The pattern repeats in three methods, one with misaligned indentation, and it drags in an import that exists only for that local. I'd like this tidied so the theme code reads cleanly, with no change to how buttons look or behave.

Right now setDarkButtonUI, the JButton overload of setFunctionalButton and the JToggleButton overload all create a BasicButtonUI, assign it to a local ButtonUI variable, and then pass that variable to setUI. The local is never read again, so it adds nothing. In the JButton setFunctionalButton the declaration line is also indented with seven spaces instead of eight, which looks sloppy. The javax.swing.plaf.ButtonUI import is probably only needed for these three locals.

I'll pass new BasicButtonUI() straight to setUI in each of the three places and drop the ButtonUI import. Each button still gets a fresh delegate instance, so I'm not tempted to share one static instance; Swing UI delegates are normally installed per component and sharing one could tangle state. The background, foreground and border calls that follow stay exactly the same. Before dropping the import I should search the rest of MyTheme for any other ButtonUI reference, or the file won't compile. No behaviour changes, so a test only needs to confirm each helper still leaves its button with a BasicButtonUI delegate.